The test helpers carry opaque tracking-code names. The UI test support class is `I17Support` and the backend table helper is `I17Store`, and each test's doc comment opens with a journey number such as "J20:". Anyone reading the tests has to know those codes. Rename the helpers after what they do and drop the code prefixes, so the suite reads on its own terms.

MerchantInfoTest statically imports `inRow` and `text` from `I17Support`. It also calls `I17Support.myTab` and `I17Support.fragment` directly to reach the service order list from the My tab. Sibling tests lean on the same class for `row`, `child`, `toast`, `waitForToast`, `option` and `grantAlbum`, and on `com.quarevo.backend.I17Store` for `rows`/`add` against backend tables. The support class mostly drives the My tab and its options, so I'm calling it `MyTabSupport`. The store works on named tables like "questions", "users", "feedbacks" and "comments", so it becomes `TableStore`. Behaviour stays as it is. This is purely a rename, with the doc comments losing their "J20:"-style prefixes and keeping their descriptions.

The renamed classes have to move too, and then every test referencing them needs its static and qualified uses updated: HelpCentreTest, FavouritesTest, CommentsTest, ComplaintsTest, and probably others. I should search the whole test tree for leftover `I17` references. A mixed state won't compile, and that failure is the real check here. No new assertions are needed. The existing tests, such as the merchant lookup from "轻沃家政旗舰店", should just pass unchanged.